The enable-notifications reminder in `UiActionReceiver` is written against dependencies the project is moving away from. It imports `NotificationManagerCompat` from the old `android.support` package. Its delayed display relies on disposable and callback types with unclear names (`b.b.b.a_2`, `b.b.d.d_2`) and one-letter methods. Its timer helper is reached through `TextFormatter`. This probably stops the file compiling alongside the AndroidX and RxJava setup the rest of the app now uses, and it is hard to read. The reminder should keep its current timing and behaviour while using the same readable library types as the rest of the app.

Today the reminder is scheduled only when one of three things is true: it has never been displayed, `ariseInterval` is zero or less, or the current time is past `lastView` plus `ariseInterval` days. When that holds, the code builds a disposable container and starts a timer of `displayDelay` milliseconds. When the timer fires, the callback calls `markReminderShown()` and then attaches `StickyFeedFragment.newInstance("enable_notifications_reminder")`. Finally it clears the container. The container and callback types have unclear names, and their methods `a` and `c` hide what they do. The `android.support` import no longer matches the AndroidX packages used elsewhere.

I'll replace these with plain RxJava types. `CompositeDisposable` uses `add` and `clear`, the callback becomes a `Consumer` with `accept`, and the timer comes from `Utils.timer`. `MediaPlayerService`, `PhonecallReceiver` and `InterceptPresenter` get the same replacement, so the delayed-action pattern reads the same everywhere. I'll keep the inner class with its self-clearing inside the callback rather than restructuring it, because this is a dependency move, not a behaviour change. The order stays as it is: `markReminderShown()` runs before the fragment is attached, so the next check counts from that moment. `NotificationManagerCompat` moves to `androidx.core.app`. I'm also importing `MainActivity`, since the `activity` used for `onAttachFragment2` probably resolves to it. That still needs a look.

A test should pin down three things. The timer is scheduled exactly under the three-part condition, including `ariseInterval` at or below zero. Nothing fires before `displayDelay` elapses. When it fires, `markReminderShown()` precedes the fragment attach, and the container is cleared once.